The identifications view lists each peptide's identifications but says nothing about the proteins those peptides come from. When we judge a set of annotations, we want to know how much of each identified protein's sequence the view's peptides actually cover, keyed by protein accession. We also want summary statistics of those coverages across all proteins in the view. Protein coverage is a standard quality signal: proteins supported by many overlapping peptides are more credible than ones touched by a single short peptide. Downstream ranking and reporting need it computed once, together with the view.

Today IdentificationsView walks the annotated feature coordinates in its constructor and groups every Ppid by its peptide sequence into peptidePpids. That map is all it exposes through getPeptidePpids. Each Ppid already carries its proteins, yet IdentificationsView never looks at them, so per-protein coverage has no source. The natural place to compute it is the same loop that fills peptidePpids. I go through ppid.proteins there and collect, per accession, a ProteinTemplateInfo built from the protein's sequence, adding the peptide to it. Doing it there avoids a second pass over the features and keeps both maps consistent with the same includeOtherChargeStateCopies choice.

Coverage has to be a residue-level union, not a sum of peptide lengths. Overlapping or repeated peptides would otherwise overcount, and the same peptide arrives repeatedly, once per Ppid. A boolean mask per sequence handles both: marking every occurrence of a peptide is idempotent, and the covered fraction is just the count of true residues over the length. A protein whose sequence is null gets an empty mask and reports 0 instead of throwing. A peptide absent from the sequence simply marks nothing. Once the loop is done I feed each protein's coverage into a CustomDescriptiveStatistics, so callers get mean and spread without recomputing. This works because the view is built once and not mutated afterwards.

The other consumers that now reason about proteins probably read this alongside peptide relations, but they only need the two new getters. A test should pin down several cases. Overlapping peptides count shared residues once. A peptide occurring twice in a sequence covers both sites. Duplicate Ppids don't inflate coverage. Null-sequence proteins yield 0 coverage and still enter the statistics. And the statistics hold exactly one value per distinct accession.